The customer report history test for deleting a report is unreliable. It wipes the stub server's request log right after confirming the delete, so the delete request may already be gone before the test looks for it. The test should reliably confirm that the delete sent id 302 and that the list was then fetched again.

Right now the test clicks delete_tx, confirms with btn_pos, and then calls backend.server.clear(). After that it waits for the "操作成功" toast and blocks up to 5000 ms in awaitRequest for both "deletereport" and "reporthistory". The trouble is the clear. It runs after the click, and the delete request may already have been recorded by then. If so, the clear throws it away and the await for "deletereport" has nothing to find. The "reporthistory" await has a similar problem: the reload may also have been recorded before the clear and thrown away with it.

I'll stop clearing the log. Once the toast has appeared, the delete has finished, so I can read lastRequest(TREASURE, "deletereport") directly and check its id is "302". For the reload, I'll add a small helper, asks, that counts requests in backend.server.requests() matching the path (case-insensitive) and the action. I'll idle until "reporthistory" has been asked for twice: the initial load plus the reload. That count assumes the screen loads the list only once before the delete. If the screen ever pages ahead, the expected count would need a look. The old comment claimed the reload starts from page 1, but nothing checks the page param, so I'll drop that wording. assertNotNull is no longer used, so its import goes too.